The tabbed book list's right-hand sort tabs (newest, finished, hot) use unclear single-letter calls on TabLayout instead of its readable public API, so they are hard to maintain and may not build against the library. They should use that public API. Picking a tab should sort the list by that tab and reload it from page 1.

Right now VTabBookView fills rightTabView with calls like y(), r() and c(). It listens through an interface TabLayout.d with methods a, b and c, and stores tab.g().toString() into secondTabExt. What these names mean is unclear. It is also unclear whether g() gives a position, text or tag, so the value sent as the sort order is uncertain. I'll use newTab().setText() and addTab() instead, and implement OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I'll set secondTabExt from tab.position, because the order parameter is an index: 0 newest, 1 finished, 2 hot. Using the tab text would tie the order to the Chinese labels. The rest of the selection logic stays the same: a null check, currentPage back to 1, then refreshBookList(true).

The data source contract probably moves along with this. TagBooks now returns MutableList from getTabNames, passes a MutableList<NetNovel>? to loadBooks' callback, and assigns dataApi directly. Other implementers of BookDataSource still need a check. A test should confirm that selecting the third tab sends "2" and resets to page 1.